The credit payment module no longer builds against the current external card feature and component holder APIs. Its add-card screen must keep opening with the caller's request and result keys, and the holder must keep receiving dependencies before the feature API is built.

Right now the module hands its dependencies to CreditPaymentComponentHolder through a free-standing setDependenciesIsNull(holder, dependencies) call. NewCardScreen wraps the caller's plain strings in RequestKey and ResultKey before passing them to the external card starter. The holder probably exposes setDependenciesIsNull as a member now, and the starter's entry point, NewCardScreen_qisEdAE, takes the two key strings directly, so both call sites break. The unusual name is unclear, but it is what the starter exposes, and the credit history and card-to-card modules call it the same way.

I'll call setDependenciesIsNull on the holder itself and pass the strings through unwrapped. The order stays the same: dependencies are set first, then get() builds the API. The comment about wrapping becomes wrong, so I'll rewrite it. A test should check that the holder still keeps the dependencies it was first given, and that the exact requestKey and resultKey reach the starter, because callers listen for the result under those keys.